The dependency-injection modules built in the big lambda dispatcher (the account, home, feature, settings/session and profile branches) are written against a set of di.* types that do not match the Koin library the app actually starts with. The modules should be expressed directly in Koin's own module, definition, instance-factory, qualifier and scope-registry types, as the neighbouring module files are being moved to, so the whole app registers beans through one consistent API. Every bean must keep its current kind, root-scope placement and extra interface binding.

Right now each module branch of LambdaDispatch (cases 3, 16, 17, 23 and 24) casts its argument to ModuleBuilder and describes each bean with a DefinitionSpec. That spec takes the root ScopeQualifier from the static ScopeRegistry.rootScope, the KotlinClass, a null name, a factory object and a DefinitionKind. Factories are wrapped in FactoryProvider and passed to module.register, or sent through ModuleDsl.factory. Singletons go through ModuleDsl.single, which returns a SingletonProvider. For AccountRepositoryImpl, ItemRepositoryImpl, SettingsStoreImpl and SessionManagerImpl, that provider is wrapped in a DefinitionHandle and handed to ClassBindings.registerClassMapping, so lookups by the interface reach the same singleton.

The trouble is that none of these di.* names line up with what the runtime container uses. The other module files in the app are moving to org.koin.core types: Module, BeanDefinition, Kind, KoinDefinition, FactoryInstanceFactory, SingleInstanceFactory, StringQualifier and ScopeRegistry. This dispatcher has to move with them, or the same module receiver gets treated as two different types in different places. The receiver the module DSL passes in is a Koin Module, so the casts here have to say Module.

I am keeping the change a type-for-type mapping and not rewriting these branches in a higher-level DSL style. The branches are generated-style dispatch code. The other files make the same one-to-one swap, and a mechanical mapping keeps bean kinds, the root scope and binding order easy to check against what is there today. ModuleBuilder becomes Module, DefinitionKind becomes Kind, DefinitionSpec becomes BeanDefinition, FactoryProvider and SingletonProvider become FactoryInstanceFactory and SingleInstanceFactory, DefinitionHandle becomes KoinDefinition, and register becomes indexPrimaryType. The root qualifier is no longer a plain static field. From Java I reach it through ScopeRegistry.Companion.getRootScopeQualifier(), and it is typed as StringQualifier.

BeanDefinition's constructor also wants a sixth argument, which is probably the secondary-types list. I pass CollectionsKt.emptyList() everywhere, matching the other files. The interface bindings stay with the separate registerClassMapping call. If I listed the interface as a secondary type as well, the interface would likely be bound twice. The order comment in case 3 still holds. registerClassMapping has to run after single(...), because the KoinDefinition wraps the factory that single returns, and that is what makes the interface and the implementation share one instance.

Other code has to agree with these types. ModuleDsl.single and ModuleDsl.factory must take a BeanDefinition and a Module, and single must return a SingleInstanceFactory. ClassBindings.registerClassMapping must accept a KoinDefinition. The SharedFactories, WiringFactories and FeatureFactories objects must satisfy whatever function type BeanDefinition expects for its definition. I still need to check each of those signatures. Whatever module-building code invokes this dispatcher also has to pass a Koin Module.

A test should start a Koin application with these modules and run a module check so that every definition resolves. It should assert that AccountRepository and AccountRepositoryImpl resolve to the same instance, and likewise ItemRepository, SettingsStore and SessionManager with their implementations. It should also assert that two lookups of the factory beans (HomeViewModel, HomeLoader, FeatureViewModel, the item use cases, ClearItemsUseCase, ProfileViewModel, ProfileLoader) return distinct instances. Finally, it should confirm that every definition sits in the root scope with no named qualifier.